Several screens check activity result codes and adapter positions against bare numbers like 0 and -1, with comments explaining what the numbers mean. The magic numbers should give way to the platform's named constants, so the code reads correctly without those explanatory comments and is easier to maintain.

In NewBalanceActivity.onActivityResult, the code returns early when resultCode is 0 and switches on -1 to clear couponId and selectedCouponJson before calling loadOrderSettlement(true, false). A comment explains that 0 means Activity.RESULT_CANCELED and -1 means Activity.RESULT_OK. The values are right, but the reader has to trust the comment. Since the class is an Activity, I can use RESULT_CANCELED and RESULT_OK directly, both in the early return and as the case label. They are compile-time constants, so the switch still compiles. I'll cut the comment down so it no longer restates the numbers.

Behavior must stay exactly the same. The custom codes dispatched on resultCode are left alone. The same cleanup applies to BalanceActivity's matching handler and to SelectCouponsActivity's setResult(-1). The adapters should compare positions against RecyclerView.NO_POSITION, and QueueListFragment's setSoftInputMode(20) should use the WindowManager flags. A check should confirm that the cancel path still returns early and that RESULT_OK still clears the coupon before the preview.